The schedule screen can crash or show wrong countdowns while the list of rooms is being refreshed. A background thread ticks each row's remaining seconds down once a second, while the main thread clears and refills the same list after a search or reload. The countdown should keep running without the app crashing or failing when a refresh lands mid-tick.

Right now mShceduleDate is a plain ArrayList created when the view is built. The countdown thread sleeps for a second, checks that the list is non-null and non-empty, then loops by index, calling get(i) twice per row to read getLessonSecondCount and write back one less. The main thread clears and refills the same list in between. With index access, a clear after the size check can make get(i) throw IndexOutOfBoundsException inside that try block, and an ArrayList shared across threads without any locking gives no visibility guarantees either way.

I'll switch the field to a CopyOnWriteArrayList and iterate it with a for-each loop. The iterator works on a snapshot, so a concurrent clear or addAll cannot break the walk, and each RoomSettings is fetched once instead of twice. Reads far outnumber writes here, since the list is probably replaced only on reload, so copy-on-write is cheap enough. Wrapping everything in synchronized blocks would work too, but every place that mutates the list, probably the adapter and search code, would then need a look. One edge case stays: a tick can decrement a row that was just removed from the list but is still in the snapshot, which is harmless. A test should clear and refill the list repeatedly while the countdown runs and assert that nothing throws.